The application class talks to Google Play services through one-letter names: the client builder is `q`, the callback interfaces are `r` and `s`, the client is `p`, and the Plus entry points sit under an unclear `c_2` holder. Nobody can tell which method handles a successful connection, a suspension or a failure, or which profile getter returns gender and which returns age range. I want this code written against the documented Play services client and Plus people API. Behaviour must stay exactly the same: the same Google-user condition, the same profile fields saved, and the same analytics call.

Today `SysApplication` implements `com.google.android.gms.common.api.r` and `com.google.android.gms.common.api.s`. It keeps a `com.google.android.gms.common.api.p` field. In `onCreate`, only when the user is a Google user whose stored gender or age range is "UNKNOWN", it builds a client with `new q(this)`. It chains two `a(...)` calls with casts to `r` and `s`, then two more `a(...)` calls with `com.google.android.gms.plus.c_2.c` and `c_2.d_3`, then `b()`, and then calls `b()` on the client. The overrides are three methods all named `a`: one takes a `Bundle`, one an `int`, one a `ConnectionResult`. The Bundle one fetches a profile through `c_2.f.a(googleApiClient)`, passes `profile.d()` and `profile.f()` to `com.b.h.a`, and calls `amplitudeClient.a()`. The casts exist only to tell apart overloads that share a name.

The meanings follow from the shapes and the comments. The interface with the Bundle and int methods is `GoogleApiClient.ConnectionCallbacks`. The one taking a `ConnectionResult` is `GoogleApiClient.OnConnectionFailedListener`. `q` is `GoogleApiClient.Builder`, with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_PROFILE)`, `build()` and `connect()`. The first `c_2` constant is added like an API and the second like a scope, so they are probably `Plus.API` and `Plus.SCOPE_PLUS_PROFILE`; I should confirm that before relying on it. The profile type is `Person`, fetched through `Plus.PeopleApi.getCurrentPerson`. Its two getters feed the gender and age-range preferences, which matches the "UNKNOWN" check, so they are probably `getGender()` and `getAgeRange()`. The overrides become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Once the names are distinct, the casts on `this` are no longer needed.

I only rename the Google side. `com.b.h.a` and `amplitudeClient.a()` are outside this task, and renaming them would widen the change. I keep `final` on the overrides. I keep the condition that guards client creation exactly as it is.

There are edge cases. `googleApiClient` stays null unless that branch runs, and callbacks can only fire after `connect()`, so `onConnected` never sees a null client. A null `Person` must still skip both writes and the analytics call. The suspension and failure handlers stay empty.

Other things need checking. Another file may also refer to these one-letter interfaces or to `c_2`, and it would need the same treatment. The Play services dependency has to expose `GoogleApiClient` and the Plus classes under those names, which the build will confirm. A test should mock `Plus.PeopleApi` to return a `Person` with a known gender and age range, and assert that `onConnected` passes those values to the preference writers and calls the analytics method. It should also check that a null person leaves everything unchanged.